Several test classes in the wuye package borrow the `open` helper from PropertyHomeTest, so one test class ends up serving as a utility library for the others. The helper should come from the shared test-support class alongside `click`, `text` and `waitForStart`, so the tests no longer depend on each other.

Today this test imports `open` statically from PropertyHomeTest, while every other UI helper it uses comes from AppTestSupport or Records. The same cross-import appears in the repair, renovation, visitor and fee tests. That couples the suites: renaming, moving or trimming PropertyHomeTest would break tests that have nothing to do with the property home. The natural fix is to move `open` into AppTestSupport and have every caller import it from there. I'll check PropertyHomeTest to make sure its own copy is removed or delegates, so there are not two diverging versions.

In AppTestSupport, `open` will declare a checked IOException. The private helpers in the other tests, such as `form`, `myHouses`, `register`, `reportForm` and `rate`, therefore gain `throws IOException`. The fee test method gains `throws Exception`. This file's call sites probably need the same kind of throws clause, and I still need to check them. Behaviour should not change, so the existing tests still passing is the check.